The binding for the private-photo news item (from someone else) still exposes fields with view-type prefixes: flPrivatePhoto, ivPicture, pbPictureLoading and tvLock. Sibling item bindings are moving to plain descriptive names. This one should match so that callers read consistently across the news item types.

NewsItemPrivatePhotoOtherBinding holds four public final fields next to rootView: a FrameLayout, an ImageView, a ProgressBar and a TextView. Each is named after its Android view type with a fl/iv/pb/tv prefix. The sibling bindings (private picture, private video, short video) are being changed to privatePicture/picture/pictureLoading, shortVideo/cover/shortVideoLoading, and lock. So here I rename the fields to privatePhoto, picture, pictureLoading and lock. The names line up with the siblings, and the field types stay as they are.

I keep the constructor parameter names and their order unchanged. The static bind path probably calls this constructor positionally, so that call needs no edit, and I only retarget the assignments. Because the public field names change, every adapter or view holder that reads binding.ivPicture, tvLock and the others breaks at compile time. I need to search the project and update all of them. The compiler will flag any I miss, and a build plus a quick run of the news list should confirm the photo item still loads and shows its lock.